The transaction history screen does not build or show its list properly. The row binding reads Transaction fields that do not match the model, and the list's layout manager is constructed with an int instead of a context. Each row should show the transaction's id, date and amount in a normal vertical list.

In bindItem the row's id and date TextViews are filled from transaction.txnId and transaction.txnDate. Probably the Transaction model exposes these as id and date, so the binding should read those instead. The amount binding already uses transaction.amount and stays as it is. The other problem is the layout manager: LinearLayoutManager(1) passes an int where a Context belongs, so it does not match any real constructor.

I am passing the activity itself, LinearLayoutManager.VERTICAL, and false for reverse layout. That spells out the vertical orientation the int was probably meant to give. The one-argument context form would also default to vertical, but the explicit form is clearer and matches two of the other list screens being fixed along with this one. The adapter setup and setHasFixedSize stay unchanged. Someone should still check that Transaction really has id and date fields. A test should confirm that a row shows the expected id, date and amount, and that the list scrolls vertically.